The view-binding classes look up their child views through a helper with the unreadable name `ViewBindings.y`, so a reader cannot tell what the call does. The lookups should call it by a descriptive name, `findChildViewById`, with behaviour unchanged, so that the binding code reads clearly and can be maintained.

Each binding's `bind` method walks a `missingId` block. It sets `id` to the next resource id, fetches the view from `rootView` through `ViewBindings.y`, casts it to the expected widget type, and breaks out on the first null so the error names the first missing id. In this drawer binding the order is footer_text, header_icon, recycler, user_id_text. The logic is correct. Only the helper's name is opaque. I'm renaming the call site to `ViewBindings.findChildViewById`, which says what it returns: a child of the root matching the id, or null. The null checks and casts depend on exactly that.

The helper itself has to expose the new name. Every other binding calling `y` must switch over as well, including the log-entry, logbook, logbook-list and document-viewer bindings, or the build breaks. I'm keeping the lookup order and the casts as they are, so error reporting and ClassCastException behaviour stay the same. A test should inflate a layout that lacks one id and check that the thrown message names that id. It should also check that binding a complete layout gives non-null fields.